Several top-level classes in the play list package have names containing a dollar sign, such as PlayListFragment$IgnoreErrorCallback. They read like nested classes but aren't, which confuses readers and tooling. These classes should get ordinary names, and every place that uses them, including FollowClickListener, should still compile and behave the same.

FollowClickListener posts to "video/favoriteAnchor" with the anchor's user_id, using an empty string when it is null. It passes a FollowSuccess callback and the shared no-op error callback, PlayListFragment$IgnoreErrorCallback.INSTANCE, which drops the exception and returns Unit. The class is a standalone file in the child package, but its name suggests it lives inside PlayListFragment. The same naming affects the referer-headers factory, the live-data factory, the spinner adapter and the history and detail callbacks.

I'm renaming these to plain names. The error callback becomes PlayListIgnoreErrorCallback, and each caller changes its import and its INSTANCE reference. The other callers include PermissionResultBlock and the addHistory call in PlayListFragment. Making them real nested classes would drag unrelated callers into the fragment's namespace, so flat names fit better. Nothing about the behaviour changes: same endpoint, same parameters, same trailing flags and 480. I still need to check that no leftover reference to the old name remains elsewhere. A test can confirm that a failed follow request is swallowed silently.